The shared test base's per-test reset misses several SDK statics. These include the login username, lock status, auth data, the login-center listener, the Kakao event code, the Google Play key, and the T store app id and pay environment. As a result, one test's values leak into the next. Each test should start clean so that the new payment, core and Kakao tests don't depend on run order.

SdkTestBase already resets some static state before each test. It clears floatViewIsHave, LOGIN_AUTH_USERID and LOGIN_AUTH_TOKEN, sets TalsaRenAdstrack.LemonRsaORNot to 0, and nulls a few singletons by reflection. The new tests touch more statics than that. One payment test nulls google_play_key after init and expects the payment call to reload it. The core test asserts kakao_event_code after init. Login fills the username, lock status and auth data, and the login-center listener is held statically. If these survive between tests, a later assertion could pass or fail only because of what an earlier test left behind.

I'll reset each one to match the pattern already in use. The string fields that probably start empty go back to "". The key, T store fields and listener go to null. My guess is that this matches their defaults, but that still needs a look in TalsaRen and TalsaRenAdstrack. The check I care about is that init sets kakao_event_code and google_play_key fresh in every test, whatever order the tests run in.